AttachmentHelper in the notify module still points at old packages and old call forms. Its LoginService and ResourceUtils imports, its ARouter calls and its login-user lookup do not match the current base and common libraries, so the class does not build alongside the rest of the module. It needs to build again. Checking whether a notice was sent by the current user, and opening its receiver list, must keep working as before.

Right now the class imports LoginService from lib.base.router.service and ResourceUtils from lib.util. Its navigation calls are terse ones such as ARouter.i().c(...).J() and .t0(...), and it reads the user through getUserInfo(). Other classes in the module, such as ReceiverFragmentViewModel and PublishViewModel, are moving to app.base.core.router.service.LoginService, com.common.utils.ResourceUtils, the standard ARouter.getInstance().build(...).navigation() chain with withString for extras, and getCacheUserInfo(). So I align this class with them rather than keep a compatibility shim. isSentByCurrentUser keeps its shape. It fetches the service from "/router_module_login/service_login" and returns false when the service or the cached user info is null. Otherwise it compares sender_username with the cached user name. As the comment says, sender_username is assumed non-null, and I leave that unchanged.

openReceiverList still goes to "/NOTIFY/NotifyReceiverListActivity", passing msg_id and receiver_user_num under PublishKeys.receiverMsgIdKey and receiverNumKey. I pass both with withString, since the receiving side probably reads them as strings. I should check that it does. A test should log in as the sender and confirm that the receiver list opens with both extras. It should also log in as a different account and confirm that nothing opens.